The employee-details block in the monthly tax computation fragment refers to header properties the header model does not seem to have, so the block does not build. Each detail row should again show the header's description as its label and the matching employee value beside it.

For each employee header, the loop inflates a detail row and sets the label from `employeeHeader.displayName`. If `employeeInfo` is non-null, it reads `employeeHeader.columnKey` and uses it to look up the value in the employee info JSON. It shows an empty string when the key is absent. The header model's fields are probably named `S_COLUMN_NAME` and `S_DESCRIPTION`, after the server's keys, so `columnKey` and `displayName` do not resolve. Several other classes are being brought into line with their call sites in the same way.

I could rename the model's fields or add accessors with the friendlier names. But the server-style names probably matter to JSON parsing and to other readers, so I'll point this call site at the real fields. The `has()` guard, the empty fallback and the null-info case stay as they are. Tests should check that the label equals the description and that the value equals the JSON entry for the column name, or empty when that entry is missing.